Sent calendar events appear poorly in the Interactions history. Their row is built as if for media: the sent time is worked out from media items only, and the row does not lead to the event. Each event row should show its send time and title and open the event's screen, where the frame's answer (such as "Declined") is visible.

In this helper the latest send date is found by walking delivery.getMediaDeliverables(), casting each item to MediaDeliverable and keeping the newest getDeliveryInfo().getSendAttemptTimestamp(). A delivery that carries only a calendar event probably has no media deliverables, so the loop never runs and the date stays null. I will walk delivery.getDeliverables() and treat each item as the more general Deliverable, which still provides getDeliveryInfo(). Then the same "newest send attempt" rule covers events and media alike, and I avoid a separate event branch. Media deliveries should behave as before, provided getDeliverables() includes their media items; that still needs a look.

The sent section's recipient loop makes the same switch. Event rows show the title, hide the image, action button and duration, and send a tap to AHistoryEventItem. A user-journey test should send "Picnic", have the frame decline it, tap "Interactions" and then "Picnic", and expect "Declined" on screen.